Several state and model classes (the onboarding questionnaire's State, plus LoadState, UnlockViewModel's State and a few serializable models) still expose their properties on the JVM only through generated getter methods. For a chosen set of these properties we want plain public fields instead, with no accessor, so JVM code reads the value directly and no getter method is generated for it. Kotlin callers, data-class equality, copy and derived values such as allRequiredSelected must behave exactly as they do now. The onboarding State is one file among many in this sweep.

Right now every val in OnboardingQuestionnaireViewModel.State compiles to a private backing field plus a public getter. That covers the constructor parameters such as screenState, employmentStatus and the answer selections, and also the body properties computed once at construction: allRequiredSelected, isSubmitting, isNotSubmitting, and the option lists taken from OnboardingItems. On the JVM, each of these is read through a method call. The same holds for the other State and model classes in this sweep. The goal is to drop that accessor for a selected set of properties and expose the field itself.

Annotating each property with JvmField does exactly that. The alternative would be to leave the properties alone and rely on the build to inline trivial getters, but that does not change the public JVM shape, and it does nothing for code that reads these classes directly. The annotation is local and explicit, and it leaves Kotlin call sites untouched. I'm applying it only to chosen properties rather than to every val. In this State, submitState, onboardingStepsState, bottomSheetContentState, sectorOfActivity, isGbUser, employmentStatusOptions and sectorOfActivityOptions stay as they are. The selection is deliberate for this pass, and I won't widen it here.

JvmField has constraints I need to respect. It cannot go on a property with a custom getter, which is why a computed getter like canEdit in SecurityDelayViewModel stays a getter. It cannot go on an override, so userId in RecoveryOptions keeps its accessor. It also cannot go on private, open or const properties. Everything I'm annotating in this State is either a plain public constructor val or a body val with an initializer, so it qualifies. The body properties keep their semantics. allRequiredSelected still needs sectorOfActivity, wealthOptionSelected, fundsOriginOptionSelected, annualInvestmentOptionSelected and the others to be non-null, and isSubmitting is still true only for LoadState.Loading. They are still evaluated once per instance, so each copy recomputes them exactly as the doc comments say. Because they are declared in the body, they remain outside equals and hashCode. componentN and copy are still generated for the constructor parameters.

The breaking side is JVM callers. Any Java code calling getScreenState(), getEmploymentStatus() and so on, or the matching getters on LoadState.Loading's showRefreshIndicator, Loaded's value, or Failed's error and displayType, now has to read the field instead. I still need to search the project for such callers, and for any reflection or tooling that looks properties up by getter name. Kotlin call sites need no edits. For the serializable models in the sweep, kotlinx.serialization works from the plugin-generated serializer rather than from getters, so I expect no change there, but I should confirm that once by round-tripping.

Tests should show that Kotlin behavior is unchanged. Two States built with equal arguments must still be equal and share a hashCode. copy must recompute allRequiredSelected, going false if mainObjectivesSelected is emptied. isSubmitting must be true only for Loading, with isNotSubmitting as its negation. A reflection check can confirm that an annotated property such as screenState is a public field and that no getScreenState method exists, while an unannotated one such as submitState keeps its getter.